When the extended settings panel shows more than two rows, the footer image and footer text are drawn too close under the slider and overlap the title image area. They should sit clearly below it so the panel reads cleanly.

SettingsPanel puts the footer in two places. Paint draws footerImage at j + slider.getY() + 20 when FeatureFlags.isExtendedEnabled() is on. Layout puts footerLabel at slider.getY() + 20 + centerOffsetX, and its comment says this must match the y that paint uses. Neither offset counts the height of titleImage, so the footer begins inside the space the title image takes. I am adding titleImage.getHeight() to both computations together. If I fix only one, the label and the image drift apart. I use the real image height rather than a bigger hard-coded number so the spacing still holds if the artwork changes.

The rows > 2 case is the only one affected. With fewer rows the footer is not drawn and nothing moves. The header label position does not depend on this and stays as it is. In SettingsPanelTest, the expected rendering has to draw image 19 and Texts.footerLabelText at top + 100 (plus the font offset for the text) instead of top + 70. The jump of 30 probably equals the title image height in the test resources. The pixel comparison then pins the image and the label to the same corrected baseline.